On the buy/sell order screen, a market-based refresh can switch the shareholder account spinner to a different account even when the currently selected account already belongs to that market. The user's chosen account should stay selected in that case. Separately, the default price field should start out as an empty string rather than null.

In the routine that reacts to a market id, the code reads the spinner's selected position and then loops over TradeAccounts.sJYSDM. For each entry it checks that the market code is numeric, that it equals marketid, and that the index differs from selectindex. The inequality only skips the selected index itself. If a different account earlier in the list also matches the market, it is still picked, so the user's selection gets replaced. I want to check the current selection first and skip the loop entirely when it already matches. I prefer a guard in the loop condition over restructuring the loop body. The check must bound selectindex, because getSelectedItemPosition can return -1 or an index past the array. It must also reuse isDigits/toInt so the parsing rules match.

mDefaultPrice is left uninitialised today, so it starts as null. Giving it an empty-string default should avoid null handling wherever it is read, though those uses still need a look. A test should select an account on the matching market while another account on the same market sits earlier in the list, and confirm the selection stays. It should also confirm that a non-matching selection still switches.